The design system's public names follow no single convention. Icon properties are PascalCase (PlacedIcons.Camera), and so is the MaxContentWidth value, while the rest of the API uses lowerCamelCase. Parameter names also differ between similar components. I want the names to follow Kotlin conventions consistently, so callers can predict them without looking them up.

The home tab grid item's quick-action row passes PlacedIcons.Camera, PlacedIcons.Mic and PlacedIcons.Edit to QuickAction, alongside the photo, voice and text labels and callbacks. The icons are properties on an object, and Kotlin style wants those in lowerCamelCase. PascalCase is what makes them look like types. The same kind of drift appears elsewhere: MaxContentWidth, and parameters such as confirmText, color, textAlign and photo, which other components call confirmLabel, tint, align and photoPath.

I'm renaming the declarations rather than adding aliases, so only one spelling survives. That means every call site has to move with them. Here I only swap the three icon references; the button order and the onPhoto, onVoice, onText wiring stay the same. The other PlacedIcons members and their other callers probably need the same treatment and still need a check. There is no behavior to test. A clean compile is the real check, and this row should look unchanged.